The evaluation answer screen still builds its sentence timeline with the old sentence-list type and assigns it to a field of its own. The parent exercise screen now keeps its sentences in a timeline index. This screen has to use that same structure so it compiles and finds the current sentence by playback position the same way the parent does.

Today `ListeningPlanEvaluationAnswerActivity`, after `initSentences(page)`, sorts `currentPage!!.sentencesInfo` with `StartTimeComparator` and wraps the result in an `AudioWaveList` stored in `audioWaveList`. The parent `ListeningExerciseActivity` already holds its sentences as `sentenceList: TimelineIndex<ListeningPracticeQuestionSentencesInfoBean>?`, and the other listening screens are moving from `AudioWaveList` to `TimelineIndex`. This subclass is probably left pointing at a type and field that no longer match. I'll build a `TimelineIndex` from the same sorted list and hand it to the parent with `setSentenceList(...)`, so the parent's lookup logic uses it directly. I'm not keeping a separate copy here. I'll also swap the import and update the comment.

The sort still matters. The index assumes the sentences are in playback order, so the sort by start time stays in front of it. The `!!` calls still rely on `initSentences` having set `currentPage` with non-null `sentencesInfo`. I need to confirm that `setSentenceList` is reachable from this subclass. A test should check that after the section loads, the parent's `sentenceList` holds the sentences in start-time order.